The recharge fragment for bank transfers keeps calling requireView().findViewById for the same views over and over. It looks up the "next" button three times in a row, once for each property it sets. On submit it fetches the amount field under a numbered name, and it fetches the depositor name field a second time. Related fragments, such as the add-bank-card form, have the same habit. The repeated lookups make the code harder to read, and there is a risk of acting on the wrong variable. Each view should be looked up once and reused, with behaviour unchanged.

In the setup method of BankRechargeFragment, tv_next is fetched into tvNext to set its text. It is then fetched twice more, into tvNextColor and tvNextCanClick, only to set the deep_gray text colour and the bg_button_next_disable background. All three variables point at the same view, so I can keep tvNext and apply the colour and background to it directly.

In the submit handler, the amount EditText is bound as etRechargeAmount1. The numbered suffix suggests a clash that doesn't exist, so I'll call it etRechargeAmount. More importantly, etRechargeDepositor is already looked up from recharge_account_payment_name earlier in the same block. When selectedDepositorView is null, the else branch looks it up again as etRechargeDepositor1. I'll reuse the earlier variable for the "depositor" extra. It is the same view, read at the same point, so the value is identical.

AddBankCardFragment gets the same cleanup. There, et_card_number and et_blank_branch are re-fetched into cardNumber1, branch2 and branch3, even though cardNumber and branch are already in scope. Those nested branches run the same isChinese check twice, which is odd. I'm not changing that logic here, only the variable it reads, and it probably deserves a separate look.

A test of the submit path should pin down that the Intent still carries the same "money", "title", "depositor" or "depositorId", and "payWay" extras. A check on the initial state should confirm the button's text, colour and background.